Image loading across the app's lists and screens goes through a hand-written `GlideWith` helper in `app.media`. We want every caller to use the project's standard Glide entry point in that package, so there is one consistent way to start a Glide request everywhere.

In the species search adapter, `GlideWith.with(holder.itemView)` loads `item.avatar` into the `R.id.head` ImageView. Many other adapters do the same thing through that helper: the diet list, the wiki list, the hospital image list, the hospital rank list, the consultant list, the discover fragment and the team list. I want all of them on `GlideApp`, which sits in the same `app.media` package. The chained options these call sites use are placeholder, error, centerCrop, circleCrop and transform with RoundedCorners. Those should keep compiling, since they are ordinary request-builder calls, but I still need to check that `GlideApp.with(View)` exists and returns a builder that supports all of them.

The change is a straight rename of the import and the call, with no change in behavior. Here the request stays `load(item.avatar).into(head)`, and the click listener is untouched. The thing to settle is what happens to `GlideWith` afterwards. If no callers remain, it can probably be deleted, so I should search the project for any leftover references, including Kotlin files. A build of every module is the main check. A small instrumentation test could confirm that an avatar still loads into the view.